Several screens call padding under their own names: the ledger row and ledger badge, and the member level card. The Paddings helper class has no such names today, so those call sites cannot compile. I want these names to exist on Paddings with the same behaviour as the current padding helpers. Without them the screens that use them cannot be built.

Paddings already exposes the underlying padding forms. There is a paddingSymmetric taking horizontal and vertical values. There is a padding for all sides and one for start, top, end and bottom, the latter also accepting a defaults mask. The callers in the ledger and member level card use other names: padding(modifier, horizontal, vertical), paddingEach, padAll, padSymmetric, and forms with a defaults mask. Their semantics match what is already in the class. So I add thin static wrappers that forward to the existing overloads rather than duplicating any layout logic. That keeps one implementation of each padding shape.

One name needs care. A new padding(modifier, float, float) sits beside existing padding overloads of different arity. Because they differ in arity, Java overload resolution stays unambiguous. I should still check that no existing two-float padding overload takes that exact signature.

The mask wrappers pass the defaults int through unchanged. Per their docs, bits 1 and 2 mean horizontal and vertical for the symmetric form, and bits 1, 2, 4 and 8 mean start, top, end and bottom for the sides form. A test should check that each wrapper yields the same modifier as the helper it forwards to, and that the mask is passed through untouched.